Selecting a project whose raw files dcraw cannot read (for example, when the dcraw executable is missing) fails quietly today. The error is only logged, yet the project still becomes selected and the panels behave as if it opened. The wanted outcome is that the user sees an "Unable to open project" error, no project is selected, the list selection is cleared, and the panels and window title stay as they were.

Right now OpenTask.runTask calls project.open(), catches only IOException, logs it at SEVERE, and then calls setSelectedProject(project) whatever happened. A failure from dcraw may not even be an IOException, so it can escape the catch entirely. And when it is caught, the half-open project still becomes the model's selection. I'll move setSelectedProject inside the try so it runs only after a successful open. I'll catch Exception rather than just IOException, and report the failure with the task's addError, so the user gets a dialog instead of a log line. I'm assuming addError surfaces that dialog; that still needs a check.

In the list's selection handler, executeTask currently runs straight into updating the filter counters and enabling the filters. After the task, I'll check projectIsOpen(). If it is false, I'll clear the list selection and return before any panel is touched. The test should point the dcraw executable at a nonexistent file and select a project that has a raw file. It should then check that the dialog text contains "Unable to open project", that both the model and the project list report no selected project, and that the window title is unchanged. It must also restore the dcraw setting in a finally block.